The view holders call small helpers in the old wrapping style, such as isTablet(context), getPPVTime(time) and getPPVDate(time). The PPV view holder should read in the receiver style the codebase is moving to, with behaviour unchanged: the same tablet image choice, time text and countdown.

In PpvViewHolder's bind, isTablet(binding.root.context) picks the tablet or phone header image. The start time is formatted through vodVideo.ppvStartTime?.let{getPPVTime(it)}, and setupTimeTicker is handed ppvStartTime?.let { getPPVDate(it) }. These helpers are now probably available as extensions, with Context.isTablet() and extensions on the start time's type for getPPVTime and getPPVDate. So I can write binding.root.context.isTablet(), ppvStartTime?.getPPVTime() and ppvStartTime?.getPPVDate(). The safe call keeps the null case the same: with no start time, the text is null and the ticker still gets null. The header URL stays null when the id is missing.

Other holders such as MovieShowAllViewHolder already use the same isTablet switch. I should check the build for any call sites still using the old function forms and confirm the extension imports resolve. A test should confirm that a null ppvStartTime gives empty time text and a null ticker date, and that the tablet image is still chosen when the device is a tablet.